In FeaturedDeals' mode handling, the intents that launch the child screens are called intent2 and intent3. The names say nothing about their targets, and one of them is declared in two separate branches. This is a readability cleanup with no change in behaviour: each launch intent should be named for the screen it opens, so the routing reads at a glance.

FeaturedDeals reads the "mode" extra. For "Apartments" it builds an Intent for ApartmentSearch and passes it to newActivity under "apartments". For "Featured" it builds one for Featured under "featured". A push-notification branch also builds a Featured intent, attaches push_details as a string array in a Bundle, and starts it under "featured". The locals are intent3 and intent2, and intent2 is reused in two branches. The numbers look left over from earlier code and are unclear. I rename them apartmentsIntent and featuredIntent, matching the newActivity ids. Each declaration lives inside its own if block, so two branches can both use featuredIntent without a clash.

I leave everything else alone: the extras checks, the Log.d call, the Bundle handling and the newActivity ids. Nothing here changes behaviour, so a test only needs to confirm that each mode still opens the same child activity and that push_details still reaches Featured. Alongside this, I drop some dead locals in nearby classes: the unused Intent in Deals.onCreate, the fb token string in Share, and the density scale in Details.